Several task-job tests invent the menus they need. They copy a seeded menu at a fixed index, rename it, and then call the main screen's menu handler directly. That ties them to the seed file's order and skips the home list a user actually taps.

The seeded data should carry the real "Non-conformities" task-product menu and the bulk-approval menu. The tests should reach those screens the way a user does.

They should also confirm three things a user sees. The non-conformities screen offers each task type of the product only once, even though two menus share that product. The bulk entry on the More tab reads "Bulk approval". The home list shows the new menu.

Today `addMenu` deep-copies the menu at a given index of the store's "menus" list, overwrites `dbMenuCode` and `dbDisplayName`, and appends it. `openNonConformities` makes an "NC" menu from index 1 and calls `main.handleMenuClick` on it. The bulk-approval test makes a "BULK" menu from index 4. Both depend on what sits at those positions in the seed. Neither goes through the row the user taps in the home list, so the adapter's click wiring is never exercised. Once the data file holds a real NC menu for product 502 and a BULKAPPROVAL menu, the copies would only add duplicates, so `addMenu` can go.

I want to click the home list instead. My helper waits until a TextView with the title appears inside `menuRecyclerView`, because menus load asynchronously. It then walks up from that TextView until it reaches the direct child of the RecyclerView and clicks that row's `rlLayout`. Walking up the parents, rather than assuming a fixed nesting depth, keeps the helper working if the row layout gains wrappers. Keeping `handleMenuClick` would be shorter, but it is the shortcut that hid whether the list actually routes the tap. The bulk test can simply wait for `menu(main, "BULKAPPROVAL")` from the seed. I'll also assert that `bulkTV` shows the translated "Bulk approval" and not the raw display-name key.

The edge case worth pinning down is that product 502 is now covered by two menus, TASK and NC. If task types are collected per menu, the type selection dialog could list each type twice. So after opening the non-conformities screen, the test taps `taskFab` and idles the looper. It then reads the texts inside `taskTypeSelectionDialog_MainLayoutLL` and drops empty strings, since the rows' radio buttons contribute those. It expects exactly "Corrective action" then "Observation". Whether the app already deduplicates still needs a look. If it doesn't, that belongs in the activity, not in the test.

The seed change spreads to other tests. The start-up test's comment and count move to nine menus in the data file, and the home list now holds three rows, with "Non-conformities" third after "Inspections" and "My Account". The comment-history review test in the inspection-actions suite also built its intent and project by hand. I'll move it into the completion jobs test and reach the review screen through the real "View activity" flow on INS-3002. For that, the existing D5 navigation becomes a shared opener that both D5 tests use, and the now-unused imports leave the old file.

The renamed non-conformities test should pin down three things. The open item "Boxes block the east exit" is listed and the closed "Replace fridge seal" is not. The dialog offers each type once. The screen is reached by a genuine click on the home row. The `texts` and `dialogView` helpers and the imports for View, Looper and Arrays probably already exist in this class, but I'll check.